The shared SQLite handle declared on the main module is named `_di3e_sql`. That name does not match the database it opens, "DEI.db", and reads like a typo. Every screen that reads or writes device data uses it: adding and listing devices, input and output settings, schedule programs. Anyone searching for the DEI database handle has trouble finding it. I want the handle named consistently with the database across the whole project. Nothing about what gets written, to which tables, or when it opens and closes should change.

Today the main module declares a public static `anywheresoftware.b4a.sql.SQL` named `_di3e_sql`. Other activities reach it through `mostCurrent._main`. In this file, the output-settings screen uses it in two places. The first is the alias-rename handler: after the input dialog returns, it sets `_dev_main._output[_ox_number].Alias`, opens "DEI.db" in `File.getDirInternal()`, runs one UPDATE on DOUT_Table keyed by `Device_Name` and the stringified `_ox_number`, closes, and rebuilds `_combo_ox_number`. The second is `_save_output_setting`, which opens the same file and issues seven separate UPDATEs: Mode, OnTimer, OffTimer, InterLock, SendReport, FreqStart and FreqStop. It then closes, and only after that copies the values into `_dev_main._output[_ox_number]`. Both methods call `Close()` again in their catch blocks before showing the exception message as a toast.

The problem is only the identifier. The database file is "DEI.db", but the handle is spelled `_di3e_sql`. The mismatch makes it look like a separate or mistyped object, and it hides the link between the field and the file it opens. I'm renaming it to `_dei_sql` so the handle and the file share a name.

I could instead add a second static field pointing at the same object and migrate callers gradually. I don't want two names for one handle, especially since every call site calls `Initialize` and `Close` on it directly. A half-migrated state would invite confusion about which one is current. I also considered folding the repeated open, exec and close sequences into a helper while touching these lines. That would change control flow around the catch blocks and the ordering of the in-memory update in `_save_output_setting`, which is outside what I want here. So this stays a pure rename: the statements, their parameters, the table and column names, and the order of `Initialize`, `ExecNonQuery2` and `Close` all remain exactly as they are.

The work is mechanical but has to be complete. In main, the field declaration changes, along with every use in `_add_device_to_database` and the device-list loading code, including their catch blocks. The input-settings activity has the same pattern in its alias handler and its Mode/Act/Alarm save. The schedule-program reset uses it for its five UPDATEs. Other modules probably reference it too, so I'll search the whole project for `_di3e_sql` rather than trusting a list. Any leftover reference is a Java compile error against `main`, which helps. The comments beside these calls describe behavior, not the name, so they stay as written.

One thing I need to keep intact: in `_save_output_setting` the in-memory `_output` entry is updated only after all seven UPDATEs and the `Close` succeed, and the comment says so. The rename must not move anything across that boundary. The same applies to the alias handler. There, the in-memory alias is set before the try block, so a failing UPDATE still leaves the new alias in memory. I'm not touching that ordering here.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, I want a check that behavior is unchanged. Renaming an output alias should persist it to DOUT_Table and show it in the rebuilt combo. Saving output settings should write all seven columns for the selected device and index. Adding a device should still insert into Devices_Table and list it. It's also worth confirming that the DB file opened is still "DEI.db" in the internal directory, since existing installs depend on it.